The shared helpers MIGRATION_KEY and MediaStoreUtils, along with ErrorReporter, DateFormatter, PhotoSaver and GalleryPermission, sit in a separate app.settings2 package next to app.settings. Callers have to reach across two settings packages. These helpers should live under the single app.settings package so settings code has one home.

This activity imports MIGRATION_KEY and MediaStoreUtils from app.settings2, while PrefKeys already comes from app.settings. Many other files do the same: activities, tests, image savers, the gallery view models and Java classes. The Java classes sometimes use fully qualified app.settings2.MediaStoreUtils references inline rather than imports, so a search on the imports alone will not find every use. I am folding app.settings2 into app.settings. The other option would be re-exports or typealiases left in settings2, but that keeps two names for the same thing.

In this file the fix is just to repoint the two imports. The declarations themselves need their package line changed to app.settings. Some files are already in app.settings, so their explicit import of MIGRATION_KEY becomes redundant but harmless, and it probably deserves a look. The build should compile with no app.settings2 references left, including in the tests. The test checking the folder name under the photo, which uses getPhotoDirectory, should still pass once its inline reference is repointed.